The composable lambdas and click handlers return the unit value through the unclear `l2.y_2.a` alias instead of Kotlin's standard `Unit.INSTANCE`. That makes the code hard to read and ties it to an opaque type. Every such return, in this list-content class and across the other screens, should use `kotlin.Unit` consistently, with no change in behaviour.

`ResultsListContent.g` builds the results list. It returns `l2.y_2.a` in three places: from the category chip click lambda after `updateFilters`, from the chip row content lambda, and at the end of the method. `l2.y_2` is probably just the project's handle on Kotlin's unit. Its name says nothing, and the same pattern repeats across many other composable and handler classes. I want every site to return `Unit.INSTANCE` and import `kotlin.Unit`, so readers see the ordinary Kotlin convention.

This is a plain swap of the return value. I am not restructuring these classes or wrapping the value in a helper, because the callers only check that some unit object comes back. Where a class keeps a local `unit`, the local's type changes to `Unit` as well. I still need to check that no code anywhere compares against `l2.y_2` by identity or depends on that type before I drop the old uses. A test should pin down that the chip click still calls `updateFilters` with the chosen slug, and that the list lambda returns `Unit.INSTANCE`.